The tests cover the search form and the result list, but nothing checks the saved-listings tab, the saved-searches tab, the listing detail screen or the agency, help and terms pages. I want tests for these screens, so that saving, reopening and removing favourites, and the pages they lead to, cannot break without anyone noticing.

AppTest is the shared base for the Robolectric tests. It already offers helpers such as search(), which runs the default search from the "recherche" tab and starts the resulting AnnonceList, plus row helpers for reading and tapping list rows. Saving a search by name happens only inline, in ResultListTest's favourite-button test: it clicks favorisButton, takes the latest dialog from ShadowDialog, types a name into R.id.nom and clicks button1. The new saved-searches test needs those same steps to put a named search into the "recherches" tab before it can check that the tab lists it, opens it and removes it.

Copying the four dialog lines into a second test class would work, but the two copies could drift apart. So I'm moving them into a protected static saveSearch(Activity, String) on AppTest. That means the Dialog, EditText and ShadowDialog imports come into the base class. ResultListTest then calls saveSearch(list, "Ventes") and no longer needs its own Dialog and ShadowDialog imports. It still checks the stored jsonRechFavorites JSON afterwards, so its coverage stays the same. The helper relies on the dialog being the latest one shown and on the layout ids nom and button1. If the dialog layout changes, every caller breaks in one place, which is the point of sharing it.